Several test classes that drive asynchronous callbacks each keep their own list of received events and their own helper that waits for the next event. They all do the same thing, so every new test has to copy the same boilerplate, and the copies can drift apart. The queue of received callback results and the wait-and-take helper should be shared once by every test that builds on the common test base class, so each test can record and take results without repeating that plumbing.

Right now the comment presenter test keeps a private `events` list of strings. Its callback methods append entries such as "refresh", "load", "error " plus the message, "401" and "added …". A private `next()` waits until the list is non-empty and then takes its first element. The network, course data, article data and course detail tests each carry an almost identical pair: a `List<Object> got` and a `next()` that does the same wait and remove. I am moving that pair into `AppTestCase` as a protected `got` list and a protected `next()` built on the existing `waitFor`. Each subclass then drops its own copy and its `ArrayList` import.

The shared list holds `Object`, not `String`, because other tests put sizes, beans and codes into it. So in this test the callbacks append to `got`, the empty check after `settle()` becomes `got.size()`, and the one `startsWith("error Failed to connect")` check needs a cast of `next()` to `String`. I keep the field name `got` so the other tests need not rename their uses of it. JUnit creates a fresh instance for each test method, so the inherited list begins empty every time and nothing leaks between tests. The tests themselves should keep their meaning: the 401, toast and connection-failure checks should still pass with the same expectations.